The navigation screens' layout code is hard to follow because its local variables are declared with short, unclear type names such as w.O_2, w.u_2, y0.F_2, b0.i_2, w.b_2, w.d_2 and y0.I. A reader cannot tell that these hold a layout's measure policy, an alignment, an arrangement or a content scale. I want these locals declared with the public Compose types they stand for, here and in the other composable files that use the same pattern. Rendering and behaviour must stay exactly the same. The goal is code a maintainer can read and review.

Each child layout in this file follows one sequence. It builds a measure policy, reads composer.P_3 and composer.m(), materializes the modifier, creates or reuses the node, and applies everything through P.d_2.U. Rows get their policy from w.N_2.a, columns from w.s_2.a and boxes from w.o_2.e. Each result is held in a local typed w.O_2, w.u_2 or y0.F_2 respectively, so one concept appears under three unrelated names. The inputs are just as opaque. The row's start arrangement is a w.b_2, the column's top arrangement is a w.d_2, the box's top-start alignment is a b0.i_2, and the poster's crop scale in the background video box is a y0.I.

The code is correct; it is only hard to read. Someone reviewing PortalHeader, the tab bar or the root scaffold has to work out from how each value is used that rowPolicy and columnPolicy are the same kind of thing. I plan to declare each of these locals with the interface or abstract Compose type it represents. All the policies become androidx.compose.ui.layout.MeasurePolicy. The arrangements become Arrangement.Horizontal and Arrangement.Vertical. topStart becomes androidx.compose.ui.Alignment, and crop becomes ContentScale. These are the types a reader already knows from writing Row, Column and Box.

I could rename the short types themselves or add a comment next to each declaration. Renaming would reach far beyond these files. Comments would drift, and they would not make the three policy kinds look uniform. Widening the declared type says what the value is and changes nothing at runtime, because each local still holds the same object from the same expression.

Widening only compiles if every later use accepts the wider type, and that still needs a look per site. In PortalHeader the start arrangement is passed to w.N_2.a twice, once for the row and once for the logo row, so that parameter must take an Arrangement.Horizontal. In the root scaffold, topStart feeds both rootPolicy and contentPolicy through w.o_2.e, and top and start feed both columnPolicy and bottomPolicy through w.s_2.a. The declared types there have to satisfy both calls. Each policy local has to be acceptable wherever the node-creation sequence consumes it. crop has to suit the image call that draws the poster. If any of these call sites needs the concrete short type, I would narrow that one declaration back rather than add a cast. I am leaving the b0.g_2, b0.h_2 and b0.q_2 locals as they are in this pass.

The same pattern appears in ComponentsKt, UpdateNoticeContent and LazyItemContent, and possibly elsewhere, so I will apply it consistently there. That covers their box, row and column policies, the image content scale, the lazy list's content padding as PaddingValues, the spacedBy arrangement as Arrangement.HorizontalOrVertical, and the lazy item scope cast to LazyItemScope. The cast in LazyItemContent is a real runtime check, not just a declaration. The object passed in must actually implement LazyItemScope, and that is probably true, since the value is checked as the "$this$item" receiver.

Since nothing is meant to change behaviourally, the first check is that everything compiles. Beyond that, existing UI or screenshot tests should show the header, tab bar, root column, bottom fade and background video box unchanged: the same padding, the same vertical centring and the same crop. A test that scrolls a lazy list is also worth running, to confirm the LazyItemScope cast holds.